The channel bridge reads the app's CHANNEL meta-data through an import whose name, r0_2, says nothing about what it does. It should use the utility library's descriptively named meta-data API, so the lookup is readable and matches the rest of the codebase. Channel resolution must behave exactly as before.

Right now ChannelHandler.getChannel starts from r0_2.c("CHANNEL"), and the KDoc lists that same call as the first source. The name r0_2 is unclear; a reader can't tell that it reads the app's manifest meta-data. The fallbacks come after it. A missing, empty or literal "null" value goes to ChannelReaderUtil. "douyin_new" is swapped for the HumeSDK value when that is present. Otherwise the result is "default". That ordering is fine, and I'm not touching it.

The same cleanup is happening elsewhere. BaseApp.getChannel moves to MetaDataUtils.getMetaDataInApp, and other files get descriptive names as well. So I'll do the same here: replace the import, the call and the doc line. I shouldn't change the fallback logic while I'm at it. The replacement probably returns a nullable or empty string for a missing key, and the existing isNullOrEmpty and "null" check already handles both cases. That still needs a look. A test should pin down each fallback branch: a meta-data value, an absent or "null" value, the douyin_new override, and the "default" result.